The activity class built on QMUIActivity overrides roughly fifteen dispatch and on-event methods, among them the touch, key, trackball, generic-motion and menu-selection handlers. Each one stores its pre-dispatch hook's result in a throwaway local named rl_ZiKong, tests that local, then returns true or falls through to the super call. The extra local adds noise and makes the overrides harder to scan and to keep consistent. The overrides should be tidied so each hook result is tested directly. The contract must not change: a true result consumes the event, and otherwise normal dispatch continues.

Every event override in this activity has the same shape. dispatchTouchEvent, dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchTrackballEvent and dispatchGenericMotionEvent each call a notification hook such as rg_TongZhi_JiJiangFaSongChuMoShiJian3 with the event. So do onKeyDown, onKeyUp, onKeyLongPress, onKeyMultiple, onKeyShortcut, onTouchEvent, onTrackballEvent, onGenericMotionEvent, onOptionsItemSelected and onContextItemSelected. Each assigns the hook's boolean to a local named rl_ZiKong, checks it, and returns true if it is set. Otherwise it calls the matching super method. The comment on dispatchGenericMotionEvent states the rule: a true from the pre-dispatch hook means the event is consumed and normal dispatch is skipped.

Nothing is functionally broken. The problem is readability. The local is written once, read once right away, and never used again, and its unclear name says nothing about what it holds. Fifteen copies of this two-step pattern make the class look more complex than it is. They also make it easy to miss if one override ever departs from the pattern. Other files are getting similar small clean-ups, for example a redundant conditional that picks GetXBanner() on both branches, and an unneeded Activity cast before startActivity. So this fits a general tidy-up.

I will test the hook call directly inside the if condition and drop the local. I considered collapsing each method to a single return of the hook result OR-ed with the super call. Java's short-circuit would keep the same order. But that hides the "consumed, skip super" intent that the comment describes, and it is less obvious when stepping through in a debugger. Keeping the explicit if with an early return preserves the structure readers already know, so only the noise goes. I will also leave each method's existing brace and indentation style alone, braced or unbraced, apart from the replaced line, so the change stays minimal.

The edge cases here are about evaluation order and arguments, and both stay identical. Each hook is still called exactly once, before super, with the same arguments. The key-event integer codes stay as they are: 0 for down, 1 for up, 2 for long press, 3 for multiple, 4 for shortcut. onContextItemSelected still passes true and onOptionsItemSelected passes false to rg_TongZhi_CaiChanXiangBeiXuanZe3, as its comment explains. onKeyMultiple still forwards repeatCount to super. onContextItemSelected's body after the early return is not part of this tidy-up and stays as it is. Since rl_ZiKong is a local in every method, removing it cannot affect anything outside.

Nothing else needs to change in this class. The hook methods keep their signatures, and any subclasses or generated code that override them are unaffected. I should still check that no other override in the class, outside the ones I am editing, uses the same local pattern, so the class ends up consistent.

For tests, the key behaviour to pin down is per override. When the hook returns true, the method returns true and super is not reached. When it returns false, the result of super is returned. For the key methods, a test should assert that the correct integer code reaches rg_TongZhi_AnJianShiJian4. For the menu methods, it should assert that the context path passes true and the options path passes false. A spy activity subclass that records hook calls would cover this.